ServiceFragment still relies on the old view helpers: the single-click listener, the no-overscroll setter and the padding setter. It also calls openLandingPage as an extension on the context. The rest of the module, HomeFragment included, is moving to one shared set of view extensions, so this screen is left behind on helpers that are on their way out. The screen should move over without any visible change. Both recycler lists keep no overscroll. The content area still takes the bottom inset. The two service icons still open the first and second landing entries, and rapid repeat taps are still ignored.

Today the fragment imports `setNoOverScroll`, `setOnSingleClickListener` and `setPaddings` from `util`. `setContentPaddingBottom` calls `clContent.setPaddings(bottom = bottomInset)`. Both `rvPlanList` and `rvUnitList` get `setNoOverScroll()`. In `refreshUI`, each service icon gets a single-click listener that calls `mContext.openLandingPage(...)` with `ldyData?.getOrNull(0)` or `getOrNull(1)`. The `getOrNull` calls stay, so a short or missing list still passes null and never throws.

The need comes from consolidation. HomeFragment is already switching to the `ext` package for `onClick`, `hide`, `setMargins` and `setupRecycler`, and its landing-page helpers change shape too. For consistency, I'll use `ext.onClick` and `ext.disableOverScroll` here. Before relying on `disableOverScroll`, I still need to confirm it sets the same overscroll mode the old helper did. `openLandingPage` probably now takes the context as an explicit first argument; I need to check its current signature in `com.garnevan.zwyqjjcs.ext` before I call it as `openLandingPage(mContext, ...)`. For the padding I'll use androidx-core's `updatePadding(bottom = ...)` instead of writing a new wrapper. It already changes only the named side and keeps the other three, which matches how the old call was used. The new `ext` file imports it as well.

The binding is the other dependency. Its fields are being renamed to `contentLayout`, `gridList`, `listView`, `serviceListTitleImage` and `serviceTopBgImage`. The old names `clContent`, `rvPlanList`, `rvUnitList`, `ivServiceIcon1` and `ivServiceIcon2` are kept as aliases assigned from the same constructor arguments, so this fragment can keep using them. The binding's own comment warns that same-typed arguments could be swapped silently, so the alias wiring is worth a glance. The throttle in `onClick` drops a click if the previous accepted one was less than 500 ms earlier. It starts at minus that interval, so the first tap always goes through. `refreshUI` re-attaches the listeners on every emission, which resets the throttle state. That matches re-registering a listener and is harmless.

A test should check that `setContentPaddingBottom` changes only the bottom padding. It should check that tapping each icon passes entry 0 or 1, and passes null when `ldyData` is short or null. A second tap within the interval should be ignored, and a tap after the interval should go through. Both lists should still end up with overscroll disabled.